After a successful payment, the pay success page can open twice, and it can open from order list screens that have no pending order at all. The success page should open exactly once, and only from the order list that actually holds the pending order. The pay result receiver should also stop listening once the fragment is destroyed, so it does not outlive the screen.

Right now the fragment has two receivers that react to a payment outcome. PayResultReceiver opens ActivityLauncher.openPaySuccess whenever pay_result equals "success", without checking pendingOrderId, so every list instance that receives it launches the page, possibly with an empty id. The refresh receiver opens the same page for any action whenever pendingOrderId is non-empty. This probably includes the "com.zalnomex.yjx.winstarpay.payresult" action, which would explain the duplicate launch. onDestroy calls unregisterRefreshReceiver but never unregisters payResultReceiver from LocalBroadcastManager, so a destroyed fragment can still respond.

I want one clear owner for payment results. PayResultReceiver already knows whether the result was a success. It only needs to also require a non-empty pendingOrderId. The refresh receiver skips the success page for the pay-result action, and a plain refresh with a pending order still opens it as before. That keeps the existing flows intact and avoids stripping payment handling out of the refresh path entirely. I also unregister payResultReceiver in onDestroy. I should check that it is always registered before that point, since unregistering an unknown receiver should be harmless anyway. A test should pin down four things. A success broadcast with a pending order opens the page once. With no pending order it opens nothing. A non-success result opens nothing. A pay-result action reaching the refresh receiver does not open the page.